Screen1 opens with only the "SAMPLE RENTALS" title. The app is meant to show a "Rent A Car" subtitle under that title, and the title bar and status bar should both be the brand green (0xFF4CAF50) rather than the default theme colours. The launch screen should look like the intended design, and that look should be checked by a test so it does not drift again.

Screen1Test currently builds the activity and checks only the title, "SAMPLE RENTALS", then the web viewer and image visibility. Nothing sets an action bar subtitle or colours the bars, so Screen1 probably inherits the theme defaults. That setup probably lives in Screen1 or in the component that applies screen properties, and it still needs a look. The subtitle goes on the real ActionBar so that getActionBar().getSubtitle() returns it. The window's status bar colour gets set to the same green.

For the test, I assert the subtitle text and getWindow().getStatusBarColor(). Checking the title bar colour is awkward. ActionBar has no getter for its background. What actually draws the colour is the framework's action_bar_container view. I look that view up by its id, found through Resources.getSystem().getIdentifier, and read its mBackground through ReflectionHelpers. Casting to ColorDrawable pins down that a plain colour is used, not a gradient or image. I also extend the Launch printout to include the subtitle, so a manual run shows it next to the title.